RepeatDayDialog refers to its view's listener interface as RepeatDayDialogView$Listener and imports it under that binary-style name. This is not valid source syntax for a nested type, so the class does not compile. It should reference the nested Listener interface properly so the dialog builds again.

RepeatDayDialog imports RepeatDayDialogView$Listener and implements it. In Java source, a nested interface is named with a dot (RepeatDayDialogView.Listener), not with the dollar form that appears in class-file names. The compiler cannot resolve the dollar name, so the class fails to compile. The outer RepeatDayDialogView is already imported, so I can drop the separate import and write RepeatDayDialogView.Listener in the implements clause. That keeps the imports minimal. I could instead import the nested type directly with a dotted import, but the qualified form makes it clearer whose listener this is.

The same dollar pattern turns up across the sibling dialogs: WeekSelectDialog, AmountUnitInputDialog, RepeatSettingDialog, CurriculumTaskCreateDialog, and nested exception and enum types like WeekError.NoSelected and Task.RepeatType. Those get the same treatment. GroupCreateActivityView probably needs the same review too. A compile of the module is the real check here, since the dialog's behaviour itself does not change.